The test that checks the log upload task sends ten files and deletes the older ones is flaky. The app writes its own log into the same folder while the test runs, so which files count as newest varies. It should pass reliably.

Right now uploadLogTaskUploadsTenFilesAndDeletesTheOlderOnes creates the logs folder and thirteen empty old_N.txt files in a tight loop, then runs UploadLogTask. It waits until TestHost.REQUESTS holds ten requests and no "old_" name is left in the folder. All thirteen files get nearly the same modification time. The app keeps writing its own log into that folder meanwhile, and that file can rank among the ten newest. When it does, it pushes one of the old_ files out of the selection and the result changes from run to run.

I don't want to filter the app's log out of the task, because that file belongs in the folder. Instead I'll capture System.currentTimeMillis() once and give each old_ file a modification time starting a minute in the future, spaced one second apart. That makes all thirteen clearly newer than the app's own log and keeps their order fixed, so the app's log is the one left out. I'll add a comment saying so. I'm not changing the assertion.